The stub-only helper that posts a support reply to an account's latest feedback is copied verbatim as a private function in both AccountJobsTest and FeedbackScreenTest. Keep one shared copy so both tests use it and it cannot drift between files.

Right now AccountJobsTest and FeedbackScreenTest each carry a private postSupportReply. It opens an HttpURLConnection to the stub's feedback-replies endpoint, sends a JSON body with account_id and text, and asserts a 200 response. The two bodies are identical, and each file imports HttpURLConnection, URL and JSONObject only for this helper. If the stub's request shape ever changes, one copy could be updated and the other forgotten.

There is already a shared test-support file in com.elmeren.generator that holds onMainLooper, so I am moving postSupportReply there as a public top-level function. That file then takes the java.net, JSONObject and assertEquals imports. FeedbackScreenTest needs an explicit import of com.elmeren.generator.postSupportReply. AccountJobsTest probably resolves it through its package without an import, but I should confirm its package declaration. After that, I drop the now-unused imports from both tests and keep assertEquals in each, since they still use it. Behaviour does not change, so the existing reply-driven tests compiling and passing is enough of a check.